The stranger-list request class, along with the friend-list and third-account request classes beside it, no longer builds. It calls the logging helper, the shared session state and the request-URL helper by names that the rest of the client no longer uses. Its reply handler also logs through a `TAG` identifier that is not declared in that scope. On top of that, the listener classes that deliver replies cannot reach the reply handler. These classes need to compile against the current helpers and remain reachable from their listeners, with no change to paging, error codes or logout handling.

Today `StrangerListRequest2` logs through `Log2`, and it clears login on result code 2 by writing to `SessionState.loggedIn` and `SessionState.sessionToken`. It builds the request header with `CryptoHelper.getInstance()` followed by `CryptoHelper.encrypt(requestCode, ServiceConstants.cipherKey)`. Its neighbour `ThirdAccountLoginTask` already writes to `ClientState.loggedIn` and `ClientState.sessionToken` in code I am not touching, so `ClientState` is the name the rest of the client expects. The stale names are the reason these request classes do not build. For the other helpers I still need to confirm in the project that `DebugLog` and `UrlProvider.getUrl` are the live equivalents of `Log2` and `CryptoHelper.encrypt`.

There is a second compile problem inside `checkCallerStack`. The "Invalid data!" and error-code log calls pass `TAG`, but the only `TAG` declarations in this file are locals named `final String TAG` in other methods. The third-account classes log through a `tag` member (for example `this.tag`), probably inherited from `BaseRequest`, so I will have the handler use `tag`. That means renaming the method-local `TAG` and `TAG2` to `tag` and `tag2`. Those locals shadow the member inside `buildParams` and the other request-building methods, but they hold the same "TAG" string, so the logging output does not change.

`checkCallerStack` is currently private. The reply path is wired through `new ErrorListener2(this)` and `new StatusListener2(this)`, and those listeners probably need to call back into the handler. If they are separate classes in the package, a private method is out of their reach. Making the method package-private is the narrowest fix. Making it public would expose a handler that removes pending entries to any caller, and moving the listeners inside the class would be a larger rework of the reply wiring. I am applying the same visibility change to `FriendListRequest3` and the third-account tasks so they stay consistent.

I am deliberately not changing any behaviour. The doc comment on the handler promises exactly one `notifyResult` call per reply, and these paths should keep that:
- An invalid body still reports -3 with an empty page from `createPageList()`.
- Code 0 still parses records, and it must stay in step with `parseStrangerList`, as the comment there warns.
- Code 2 still logs, clears `loggedIn` and `sessionToken` before notifying, and then reports the code.
- Any other code is still passed through unchanged with an empty page.

The `requestCode` and `ServiceConstants.cipherKey` arguments to the header helper stay the same, and so do the "PageNo" and "PageSize" request parameters.

The same renames have to reach `FriendListRequest3`, `ThirdAccountLoginTask` and `ThirdAccountRequestTask`. In the third-account tasks, the `NetworkClient.init()` calls become `NetworkClient.getInstance()`, and `CryptoHelper.init()` becomes `UrlProvider.getInstance()` to match the list requests. Those tasks also switch from `DeviceInfo.getDeviceId` to `getSimNumber` and from `FriendCache.putUin` to `load`. Other request classes probably need the same sweep, so I will search the project for any remaining uses of `Log2`, `SessionState` and `CryptoHelper`.

Tests should first confirm that the module compiles, and that a listener in the same package can call `checkCallerStack`. For behaviour, the tests should cover three replies:
- An invalid body yields exactly one notification with -3.
- Code 2 leaves `ClientState.loggedIn` false and `ClientState.sessionToken` null, with the code passed through.
- An arbitrary other code is passed through unchanged with an empty page.

A request-building test should check that the "PageNo" and "PageSize" parameters come from the pagination object as before.